In the permissions explanation screen, some local variables have misleading names. In `buildItems`, a list is called `itemMap`, and in the activity a `Toolbar` is called `actionBar`. Rename them so each name matches what the variable actually holds, which makes the code easier to read. Behaviour must stay exactly the same.

`buildItems` in `PermissionsAdapter` walks the permissions. It keeps a `HashSet` of group names that have already been seen, and it appends one `Pair` of `PermissionGroupInfo` and explanation resource for each new group. The result is an ordered `ArrayList`, not a map, yet the local is named `itemMap`, which suggests keyed lookup and hides that order and duplicate-skipping matter. Renaming it to `itemList` fixes that. In `PermissionsExplainingActivity` the same kind of mismatch exists: a `Toolbar` taken from `R.id.toolbar` is named `actionBar` before it is passed to `setActionBar`. Calling it `toolbar` matches both its type and its id.

These are purely local renames. No signatures, fields or resources change, so no callers need updating. I am keeping the data structures as they are rather than switching to a real map, because the adapter probably relies on list order. No new test is needed. Existing behaviour, meaning one entry per group in first-seen order, should still hold.